The counts of orders still waiting to ship include orders marked as received, which are orders placed with a supplier and not ones the company ships. These should be left out of both unshipped-order counts, whichever side of the payment-status split they fall on.

The two counts, loadUnshippedOrdersForPaymentStatusCountFlow and loadUnshippedOrdersOutsidePaymentStatusCountFlow, take a supplier id, a payment status and a shipped status. They split orders (invoiceType 4) by whether their payment status matches the one given. As far as I can tell they never look at isReceived. So a received order lands in one bucket or the other and inflates it. The fix I want is to add an isReceived = 0 condition to both queries. Filtering at the call site would be worse, because every place that shows these numbers would have to repeat it. I still need to check whether any other unshipped-order query needs the same condition.

The test should insert three orders for supplier 1, all with status 'add': one paid and not received, one paid and received, and one unpaid and received. The paid-status count should then be 1, so the received paid order is dropped. The outside-status count should be 0, so the received unpaid order is dropped too. A mix that only tested the matching bucket could let the other query slip through. I will add these rows after the existing assertions in the same test, so those counts are checked before the rows exist.